The red and yellow swatches in the screenshot editor's drawing palette are wired to click listener classes called CreateQRClickListener and HistoryClickListener. Their constructor fields are named `owner` and `payload`. None of these names says what the classes do: they only pick a colour. Anyone reading the editor setup is misled into thinking the swatches open QR or history screens. The names should describe the red and yellow swatch behaviour, with no change in what happens on click.

Each class takes a `kind` Int and two Any values. On click it casts `payload` to SettingsBaseBinding and `owner` to ScreenshotActivity, then calls pickColor. The red one passes R.color.color_red and the binding's sixthIcon; the yellow one passes R.color.color_yellow and seventhIcon. ScreenshotActivity creates them with 1, itself and drawModeFragment. Nothing about QR creation or history is involved, so the names are the whole problem. I rename the classes to RedSwatchClickListener and YellowSwatchClickListener. I rename `owner` to `activity` and `payload` to `toolsBinding`, and update the doc comments to match.

I keep the constructor shape, including the unused-looking `kind` and the Any-typed parameters with casts. Tightening the types would be cleaner, but it widens the change and could affect other call sites. Those may exist, and they still need a look. ScreenshotActivity's imports and its two constructor calls have to switch to the new names, and any other references need a search. These are public vals, so any outside reads of `owner` or `payload` would break as well. A test should check that clicking each swatch still selects red or yellow and highlights the sixth or seventh icon respectively.